Our custom views read their XML attributes through the app-level AppInstance styleable holders, not the generated resource class. That ties each widget to an application singleton. ChangeValueView should read its attributes straight from the standard resources, like the other widgets being moved off AppInstance.

Right now ChangeValueView builds its TypedArray with context.obtainStyledAttributes(attrs, AppInstance.Styleable.ChangeValueView). That is the only reason this file imports com.dortatec.business.AppInstance, since R is already imported for the layout ids. The constructor then reads attributes by raw position: 0 max length, 1 max value, 2 min value, 3 initial text. Pointing it at R.styleable.ChangeValueView removes the dependency and lets me drop the import. A wider rewrite to named R.styleable index constants, as the new TitleTextView uses, would also work. I'd rather keep this step a pure source swap and leave the index reads as they are.

The risk is the positional indices. They only stay valid if the generated R.styleable.ChangeValueView array has the same attribute order as AppInstance's copy did. I still need to check that order. LabelItemView, RateView, PasswordInputView, FormItemView and TransInfoItemView switch the same way, and TransInfoItemView moves off AppResources instead. A test should inflate ChangeValueView from XML with max length, min value and initial text set, then assert that each value lands in the right field.